SendCancelClickedEventsMiddleware cannot be obtained from the dependency graph. Its constructor isn't injectable, so someone has to build it by hand with its MissingDeliveryAfterPlanSettingsRescheduleSourceFlag. It should be provided by constructor injection like the other middlewares, trackers and mappers being moved over alongside it.

Right now SendCancelClickedEventsMiddleware has a plain `constructor` that takes a MissingDeliveryAfterPlanSettingsRescheduleSourceFlag, and nothing tells the injector how to build it. Any place that needs it probably creates it by hand, or a module does it through a provider method. That is exactly what the wider effort is removing. The same conversion is happening across many classes, such as MyMenuPublisher, SingleWeekTracer and DeliveryHeaderPresenter, and several flags are gaining injectable constructors. The fix is to add javax.inject.Inject to the existing primary constructor. Its parameter and behaviour stay the same.

I'm not writing a dedicated module binding because that would just repeat what annotating the constructor already gives us. The flag dependency has to be injectable itself, and I still need to check that it is. Any manual construction or @Provides method for this middleware also needs a look, since keeping both would cause a duplicate binding. No behaviour changes, so existing middleware tests should pass as they are. What matters is that the graph compiles and resolves the middleware.